In the cheer dialog on a challenge's page, the 보내기 (send) button looks the same whether the message box is empty or filled. Users get no sign that their typed message can now be sent. The button should take on a different colour once a message is entered, and the instrumented test should confirm this.

The test in MyChallengeJobsTest opens the cheer dialog through messageBTN and finds it by messageET. It types "힘내요!", clicks confirmBTN, and then checks two things: the confirmation dialog appears, and the recipient's notifications contain the text. Nothing checks what the send button looks like. The dialog code probably does not change the button's background as the text changes, or it changes it in a way nobody has verified. The actual behaviour, which is probably a text watcher or a state-list background on confirmBTN, still needs a look in the dialog's layout and code.

In the test I hold a reference to the send button and read the colour of its background's current drawable as a ColorDrawable before typing. After setText I read it again and assertNotEquals against the first value, then click the same reference. The cast assumes the background's current state resolves to a plain colour, so the button's background has to be a ColorDrawable or a selector of them. Otherwise the test throws a cast error instead of failing cleanly. The test pins down one thing only: entering text changes the colour. It does not fix specific colour values.